The clock-in fragment no longer lines up with the rest of the app. Sibling screens (the other order clock-in fragments and the refined picture review screen) are moving off the in-house confirm dialog, its result type and the custom image cache setting. They are moving onto the standard Material dialog, Kotlin's Unit and Glide's own cache strategies, and several shared helper entry points now go by different names. This fragment still uses the old ones. Bring it onto the same dialog, image-loading, scanner and dialog-factory APIs as its siblings, with every prompt, option and submission flow behaving as it does now.

Right now this fragment builds its inline yes/no prompts with `new ConfirmDialog(getActivity(), ConfirmDialog.defaultStyle())` and the `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` chain. Its button handlers return `common.UnitResult`. Images load through `ImageLoader2.with(...)` with `.diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. The timed-out notice, the step hint, the final punch-in confirmation and the ceremony-change reason box come from `DetailDialogFactory.createTextDialog`, `createConfirmDialog` and `createInputDialog`. QR steps open the scanner with `MipCaptureActivity.startForResult`. The sibling files are already switching to `MaterialDialog` with `getDEFAULT_BEHAVIOR()`, `kotlin.Unit`, `ImageLoader2.withContext`, `setOptions(DiskCacheStrategy...)` and `createRefinedReviewTextEditDialog`. If this one file stays behind, the project is split across two dialog stacks, and probably fails to build once the old names are gone.

The dialog swap is mostly mechanical. `title`, `message`, `positiveButton` and `negativeButton` take the same `(null, text, callback)` shape the old chain used, so the texts and callbacks stay as they are. The small helpers `dismissDialog`, `dismissConfirm`, `dismissPicker`, `dismissPickerAlt`, `applyOption`, `applyOptionClear` and `onDeliveryTimeConfirmed` change their signatures to take `MaterialDialog` and return `Unit`. They keep returning null, which Kotlin's function type accepts from Java. I keep the existing lambdas that call these helpers and do not inline the helper bodies into them. That keeps the change narrow and leaves the separate `applyOption` and `applyOptionClear` paths intact, since only the latter posts `SpareBeanX1`.

For the image cache I map `ImageCacheStrategy.DEFAULT` to Glide's `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default, so the signature image on the sign step should cache the way it did. The sibling fragment maps a different old constant to `ALL`, but I don't copy that here, because it would change caching behaviour rather than just rename. The dialog-factory calls move to `createCommonTextDialogWithExtra`, `createCommonTextDialogWithFourTexts` and `createRefinedReviewTextEditDialog`. Their argument lists stay the same, including the `"no_cancel"` key for the reason box. I still need to check that each one has the parameter order the old call assumed.

The reason box no longer takes `CommonTextDialog.CallBackListener`. It expects a field listener for submit and an action listener for cancel, which are the `DialogFieldListener`/`DialogActionListener` types the review screen already implements. Instead of two more anonymous inner classes, I move them into small listener classes that take the fragment. On confirm, the listener stores the typed text as `remark`, calls `showTransparentDialog()` and then `submitDeliveryTime()`. On cancel, it does nothing. `requestLocation` drops `private` so that code outside the fragment body can call it. I still need to check that `remark`, `showTransparentDialog` and `submitDeliveryTime` are reachable from there too.

Some behaviour has to survive the move exactly. The hint flag `is_showed_hint_key` is still written before the hint dialog is shown, so cancelling still counts as seen. The QR scan still uses request code 6, now through `startCaptureForResult`. The umbrella count prompt still dismisses itself first and then stores `select_num` before `checkUmbrella()`. The delivery-time positive button still routes into `onDeliveryTimeConfirmed`, which either submits directly or opens the reason box. I also need to look at whether `MaterialDialog` auto-dismisses on positive press differently from the old dialog. Several positive handlers never call `dismiss()`, and a change there could leave a stale prompt open behind the reason box.

A test should pin down that confirming the reason box sets `remark` to the typed text and starts the submission, and that cancelling leaves state untouched. It should check that the type-switch prompt posts `SpareBeanX1` only on the clearing path. It should check that a QR-enabled step launches the scanner with code 6 instead of the photo picker. It should also confirm that a large delivery-time change opens the no-cancel reason dialog while a small one does not.